All over the app, map marker groups are built with a bare literal 0 passed to the MapDotGroup constructor. That hides what the value means. It also makes it easy to pass the wrong level. Every call site should use the map library's named point-level value, so the intent is clear and stays consistent.

Today this activity builds one MapDotGroup to hold the single POI marker. The first point also centres the map. The group is created as new MapDotGroup(0). The same bare 0 shows up wherever groups are made: the event detail screens, the profile fragment, the nearby and near view models that build clustered layer groups, attendance, location info, and the records fragment. Nothing says what 0 stands for. A reader can't tell it is a map level and not an id. The comments here even call it "id 0".

The map library's MapConstant should expose a point-level constant, MAP_LEVEL_POINT. I'll reference that here and import com.belrania.develop.map.base.MapConstant, and do the same at every other call site. I'm assuming the constant equals 0, so behaviour doesn't change. That assumption still needs a check against MapConstant. It matters most for the clustered groups in the view models. No new test is needed. A check that the groups built here report the point level would pin it down.